In the thread turning calculator, typing quickly can lose an input. If a second field is edited before the previous update reaches the UI, that earlier value is dropped. Each edit should build on every input entered so far, and clearing should still reset everything.

Right now doCalculations reads its starting point from _turningData.value and falls back to a new CalculatorState. Updates go out through postValue, which is asynchronous, so value can still hold the older state when a second call arrives. That call then mutates and posts the stale object, and the first input is lost. Switching to setValue would only help if every caller is on the main thread, which I haven't checked. So I'll keep a private currentState in the view model as the source of truth. doCalculations edits that object, and postValue is only for telling observers.

clear() has to replace currentState with a new CalculatorState and post that same instance. Otherwise later edits would keep working on the pre-clear object. The sibling view models have the same pattern and need the same fix. A test should make two doCalculations calls back to back without draining the main looper and check that both inputs survive. It should also check that after clear() the next input starts from all-null fields.